The static helpers on PublishTopicActivity that validate and publish a topic, rotate draft images, and build and commit the draft carry opaque numbered names like access$6600. Anyone reading the submit listener or the commit task cannot tell what is being called. Each helper should have a name that says what it does, with behaviour unchanged.

Three static methods on PublishTopicActivity have names that say nothing about what they do. access$6600 checks the title (at least 5 characters) and the category, re-enabling the send button on each failure, and then checks the content before publishing when online. access$6700 decodes each local image in a PublishDraft, rotates it by its EXIF degree, re-saves it with the source's EXIF, repoints local_url, and always returns true. access$7300 builds the draft from the title and editor contents and starts the commit task. I'm renaming them checkAndPublish, rotateImages and commitDraft after what each one does. I'm keeping them static with the same parameters and not turning them into instance methods, so the change stays a pure rename and the call sites only swap a name.

Every caller has to move with the rename. PublishTopicClickListener.onClick calls the validation helper, PublishTopicCommitTask.doInBackground calls the rotation helper, and PublishTopicCommitCallback.onData calls the commit helper. I still need a project-wide search for any other references to the old names. The existing comments describing each method stay accurate, except the one in PublishTopicClickListener, which calls the helper submitTopic. A compile is the main check. A test should confirm that a title shorter than 5 characters still re-enables the header's right button and that rotateImages still returns true.